The analytics helper that reports events to Google Analytics and Flurry calls both libraries through short, unclear names such as `ar`, `ay`, `az`, `bl` and `b_2`, with methods like `a` and `h`. Nobody reading it can tell which call sets the log level, fetches a tracker, sends an event, or opens or closes a Flurry session. Please move this code, and the tests that check recorded events, onto the libraries' readable public class and method names. Every event should still be sent with the same category, action, label and value.

Today `startTracking` gets a singleton with `ar.a(this.app)`, sets a verbose log level through `.h().a(ay.VERBOSE)`, and gets a `bl` tracker for the `ga_trackingId` string. It then makes three boolean calls and a session-start call on `com.flurry.android.b_2`. `stopTracking` calls `b_2.a(this.app)`. `trackEvent` builds an event with `az.a(...)`, finishes it with `.a()`, hands it to `tracker.a`, and logs the description plus a parameter map to Flurry. The code works, but you can't read it, and overloads like `b_2.a` are used both to start a session and to end one.

I'll use the readable equivalents: `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(LogLevel.VERBOSE)`, `getTracker(...)`, `MapBuilder.createEvent(...).build()` passed to `tracker.send`, and on Flurry `FlurryAgent.onStartSession`, `onEndSession` and `logEvent`. The field type becomes `Tracker`. The three boolean setters stay `b`, `e` and `d` on `FlurryAgent`. What they set is still unclear, and I won't guess at a name for them. I'll keep the same arguments and order, so the only change is the names. I'm not changing behaviour, so I'm not adding a wrapper or an abstraction layer. A plain rename keeps the change small and easy to review.

The risky parts are the details that affect reported data, and they must stay as they are. Category and subType still go out through `toString()`. The value argument is passed through unchanged. The description is still the Flurry event name, and the earlier assert still rules out null for it. The `assert this.tracker != null` after getting the tracker stays, because `trackEvent` depends on it.

Other code imports `bl` directly. AdsTest and SettingsTest read a static `SENT` list on it to inspect sent events, so they have to move to `Tracker.SENT`. Any other callers still need a search. Those tests should keep checking the last event after the remove-ads flow ends unpaid: label "PURCHASE_ERROR", value "-1005". They should also check the sync checkbox event: label "sync_checkbox", value "0". Together these show that label and value mapping survives the rename.